The app builds every API address from its own hard-coded full URL, and the hosts are not even the same across screens. In the goals screen each of the four status buttons carries its own literal address. Pointing the app at a different backend means finding and editing every one of these by hand. I want the API base address set in one place and used by every screen.

In the goals fragment, the click listener on each status button builds `url_todos` as a complete literal URL that differs only in the `status` query value: 1, 14, 15 or 16. It then calls `request` with `v.getContext()`. Other screens are spread across several hosts, including the survey, courses, login, modules, blogs, emergency calls and tests screens. Because of this, switching environments means editing many files, and missing one leaves that screen talking to the wrong server. The fix is to read the base from the string resource `R.string.url_api` and append the path and query.

I use a string resource rather than a Java constant because resources can differ per build variant and every screen can reach them through a Context. Inside the fragment's click listeners `getString` belongs to the fragment. It needs the fragment to be attached, which it normally is when a button is tapped. In the adapter there is no fragment or activity, so I use the stored context's `getString`.

The resource value must not end with a slash, since every path starts with `/api/...`. That value still needs checking in the resource files. The query strings themselves stay exactly as they are. A test should confirm that each button's request URL equals the base followed by the same path and status value as before.